The how-it-works screen still wraps its ad container lookups in explicit ViewGroup casts that are no longer needed. The casts add noise and draw redundant-cast warnings, so the code should read cleanly while the native and banner ads behave exactly as before.

In onCreate, lllfffggg_HowItWork loads an interstitial and then passes the native and banner containers to AdManager.showNativeAd and showBannerAd. Each container is cast by hand with (ViewGroup)this.findViewById(...), and that cast is the only reason the ViewGroup import exists. findViewById on an activity is generic in its return type, so the compiler can infer the target type from the parameter the ad methods declare. The casts are leftovers that the IDE flags. The same cleanup is running through the other screens and helpers, so this screen should match them.

Dropping both casts and the unused import leaves the behaviour the same. The ad ID arguments, the [0] indexing and the interstitial call stay as they are. One thing still needs a look: the AdManager methods probably take a ViewGroup, and inference only works if they take a concrete View subtype and are not overloaded in a way that makes the call ambiguous. A compile of the module settles that. There is no runtime logic to test, but launching the screen should still show both ads in their containers.